The `TcfRepository` class sits in a package named `zenmevel`, which says nothing about what it holds. Callers and tests must import it from there. It should sit in the `tcf` package with the rest of the TCF code, so the layout reads sensibly and stays easy to navigate.

The `aVendorsPurposesKeepEachPublisherRestriction` test in `ConsentManagerTest` casts the result of `SdkInstance.instance.sdk.getZenmeVel()` to the fully qualified `zenmevel.TcfRepository`. It then reaches through `getTcfCore()` to add publisher restrictions and clears the vendor cache. Once the class lives in the `tcf` package, that qualified name no longer resolves and the test stops compiling. So here I only update the cast and the declared type to `tcf.TcfRepository`. The receiver and the method calls after it stay as they are. I keep the accessor name `getZenmeVel()` unchanged. Renaming it would ripple into the SDK's public surface, and that is a separate decision.

One detail is that the local variable is called `tcf`, the same as the new package. Inside the statement, Java resolves the qualified type name in a type context, where the variable is not considered, so this is probably fine. The compile still needs to confirm it. Every other file that imports `zenmevel.TcfRepository` has to switch to `tcf.TcfRepository` at the same time. The old `zenmevel.ZenmeVel` class is becoming `tcf.GvlState`, and the vendor-list repository's `service` field is becoming `gvlState`. The test should keep showing that both publisher restrictions for vendor 1 survive.